Robolectric tests that open activities in turn can leak a dialog from one test into the next. CommDialog holds its dialog in a static field, so a test can start with a dialog that an earlier test's activity left behind. Each test should instead begin with no leftover CommDialog state, so that dialog behaviour and ordering do not decide whether a test passes.

The test helper Backend sets up state through two entry points that tests probably call first. login stores a seed user's token, and quiet saves the lastCheckUpdate and lastHomeDialogKey times so that neither the update check nor the home popup shows. Neither one touches CommDialog. CommDialog keeps its current dialog in a static field named "dialog", and that field outlives the activity that set it. The next test's activity can then find a stale dialog, which is tied to a destroyed activity, and probably skip showing its own or act on the old one.

I'll add a private helper that uses reflection to set CommDialog's private "dialog" field to null, and call it at the start of both login and quiet, because those already mark the beginning of a test's setup. Reflection is needed because the field is private and I would rather not change app code just for tests. If the field is ever renamed, getDeclaredField throws, so that break shows up right away instead of silently. A test should open a dialog-showing screen in one test and check that the next test's dialog actually appears.